The ad singleton is called `LoadingDialogHolder`, but it does far more than hold a loading dialog. It builds ad requests, fills in native ad views, flags test unit IDs, and carries the continue-before-show setting. The name misleads anyone reading the interstitial, banner and native ad code. Rename the class everywhere to reflect its real role, with no change in behaviour.

Today `InterstitialShowRunnable` keeps a `LoadingDialogHolder` in a field named `manager`. It reads `continueBeforeShow` from it to decide whether to call `onContinue` before the ad shows. In that case it posts a `DialogDismissRunnable` 1500 ms later. `FullScreenCallback`, `DialogDismissRunnable` and `BannerAdListener` hold the same object. `HomeActivity` and the native ad binders use `getInstance()`, `getAdRequest()`, `populateNativeAdView` and `notifyTestAdId` on it. Neither the class name nor the `manager` field name says what this object is. I'm renaming the class to `AdHelper` and calling the fields and locals `adHelper`. Keeping the old type and renaming only fields would leave the misleading type name at every call site.

This is a pure rename, so the logic must stay as it is. That means the `continueBeforeShow` check, the 1500 ms delay, the rule in `FullScreenCallback` that skips continuing twice, and the `isDestroyed` guard before dismiss. `HomeActivity` imports the old name twice, and that collapses to one import. Every other reference in the project probably needs updating too, since the build breaks otherwise. A compiling build plus the existing interstitial flow is the check. The caller should be continued exactly once, whether `continueBeforeShow` is set or not.